The recycled-task list in RecycleTaskFragment misbehaves in three ways. If the view is recreated while the fragment is still alive, it can register with EventBus twice. A reload leaves stale rows drawn from a cleared list. A failed "load more" silently skips that page on the next attempt. The list should stay consistent through reloads, failures and view recreation.

onCreateView registers the fragment with EventBus on every call. Per the comment, it only unregisters in onDestroy. onCreateView can run again for the same fragment instance, for example after a back-stack return, and EventBus throws if a subscriber registers twice. The simplest guard is to check isRegistered first. Moving registration to onCreate would also work, but the guard keeps the existing lifetime comment accurate and touches less.

In the response handler, when currentPage is 1, data is cleared. The adapter is probably only notified later, inside the success branch, so a non-200 code or a null result can leave the RecyclerView showing rows that no longer exist in its backing list. I'll notify right after clearing. In onFail, currentPage has presumably already been incremented by the load-more path, so I decrement it when it's above 1. That way a retry requests the same page again. I need to check that the increment really happens before the request.

Tests should cover three things: recreating the view doesn't crash, a failed reload shows an empty list, and a failed page 2 followed by a retry fetches page 2.